The NET-09 test in AiHubBleScanTest checks what happens when the BLE scan ends without finding the hub. It never reaches the connect-fail page, because the app's scan time-out does not run out under Robolectric's paused main looper. The test should get past the time-out and then check the fail page's words and retry.

The test starts AiHubCreateActivity, takes its FragmentManager, and goes straight to waitFor until an AiHubConnectFailedFragment shows up. That fragment only appears once the app's scan time-out fires, and the time-out is probably a delayed post on the main looper. Under Robolectric the main looper's clock does not move unless the test moves it. So waitFor keeps polling a looper that never reaches the time-out, and the fail page never comes.

My fix is to advance the main looper by 20 seconds with shadowOf(Looper.getMainLooper()).idleFor before the wait. I'm taking 20 seconds to be the app's scan time-out, and I still need to check that against the app's value. Running past it is harmless, while falling short keeps the test stuck, so I won't change waitFor itself. After that, the test should still find the fail view and check the connect_error_ble_tip, energy_common_retry and cancel strings.